The download manager screen needs a way to clear out finished downloads. Today a completed task stays in the history list, and its downloaded file stays on disk, with no way to remove either from the screen. Users want to switch the list into edit mode and then tap a finished task's button to delete both the task record and its file, so the list stays tidy and storage is freed.

In the existing wall test, a task for com.example.weather completes and the install broadcast triggers the duplicate-activation error path. The finished task stays in the controller's history, and nothing on the download manager screen removes it. The state button on a finished row probably only opens or installs the file, so it cannot be used to delete the task or its file. I want an edit mode on the manager, entered through an edit button. In that mode the state button of a finished row deletes the history entry and the file at its filePath. Reusing the per-row state button keeps this consistent with how rows are already driven, so I don't need a separate delete widget in every item view.

The only change I'm making here is to the test. It will probably need test-visible accessors on DianJinDownloadManager for the edit button, the adapter and the list view, and a way to get at an ItemView's state button. Whether these already exist still needs checking. The test builds a fresh manager activity, clicks edit, and walks the children of group 1 until it finds the finished task by identity rather than assuming its row. It then clicks that row's button. Afterwards it checks that findHistoryByPackage returns null for the package and that the file no longer exists. Checking both matters, because removing only the record would leave an orphaned file.